The cinema search paging code is hard to read. It uses throwaway names like `tmpPage` and `tmp`, and it keeps single-use locals such as a copied visibility value and a `pageSize` variable. The names should say what the values mean, with no change to how search or load-more behaves.

In `FooterClickListener.onClick`, the code reads `fragment.loadMoreProgress.getVisibility()` into a local `visible` and compares it once against `View.INVISIBLE`. It then computes `tmpPage` as `fragment.page + 1` and passes it to both `CinemaSearchTask` and `CinemaSearchCallback`. The local adds nothing, so I inline the visibility check next to the comment about the spinner guard. I rename `tmpPage` to `nextPage` so it is clear this is the page being requested. I keep a local for the page number rather than writing `fragment.page + 1` twice. That way the task and the callback get the same value.

The sibling code gets the same treatment. `SearchClickListener` uses `firstPage`. `CinemaSearchCallback.onSuccess` renames `tmp` to `cinemas` and inlines the 20-item threshold while keeping the `>=` comparison. Behaviour must stay identical. A test should check three things: a tap while the spinner is visible starts no request, a tap while it is invisible requests `page + 1`, and a 20-result page keeps the footer while a shorter one does not.